The ItemChannel interface only signals that something happened. Its operations return nothing and updates carries no data, so callers cannot get the store's purchases, subscriptions, launch parameters or country from it. It should expose what the store actually reports, with failures carrying the store's reason.

Today ItemChannel exposes updates as a ValueProducer<Unit>. Its offer, offerAll, poll and close methods all return Unit and are declared to throw ItemChannelException. BillingPurchaseRepository already does the real work behind a separate PurchaseSource type. There, offer returns a BillingLauncher, offerAll returns GpSubscriptions, the active-purchases query returns a filtered list, getCountryCode returns a CountryCode, and updates is a Flow<PurchaseUpdate>. I could keep ItemChannel as a bare signal and add getters beside it. That would leave two parallel contracts for one store, so I'd rather have ItemChannel take those real return types and let the repository implement it directly.

Several things follow from that. The interface imports Flow, close gives way to getCountryCode, and the declared exception becomes ActivationException. Every caller that catches ItemChannelException or calls close still needs a look. Offer can also throw NoSuchElementException when product details come back empty, and that is not an ActivationException. A test should pin that the repository satisfies ItemChannel, and that poll returns the mapped purchases with failures surfacing as ActivationException.